The helper's names describe the wrong behaviour. `release()` actually asks the service to flush its log. `setEnabled` actually switches the service between foreground and background. The helper should be named for what each call really does, so callers such as the activity foreground tracking read correctly and aren't misled.

The binder interface has the same problem underneath. `release()` calls `reset()` on `YYClientAidl`, and `MasalaClient` implements `reset()` as `LogDelegate.flush()`. `setEnabled` calls `setNetworkEnabled`, whose implementation logs "setForeground" and pushes the flag into `linkdManager.setForeground`. The interface's own `setForeground` in turn drives in-call state. So I'm renaming the interface and the helper together rather than only adding comments. `setForeground` has to become `setInCall` at the same time, so that `setNetworkEnabled` can take over the `setForeground` name without a clash. The other misnamed methods get the same treatment: `getUid`, `getSeqNo`, `disconnect` and `sendCommand`.

The transaction codes in `onTransact` keep their numbers and argument handling; code 12 still carries the foreground flag, and only local variable and method names change. So the wire contract between processes should hold. The proxy side probably needs the same renames, and that still needs a look. `AppBaseActivity` and its `sNeedResetForeground` comment must switch to `setForeground`.

Tests should pin down that `setForeground` returns false with no binder or on a `RemoteException`, and true after the call reaches the service. They should also check that `flushLog` is a silent no-op when no binder is bound.